Our shared two-argument callback class still carries two pieces of logic that belong to third-party libraries, not to our app: CleverTap's in-app frequency-cap check and kotlinx.coroutines' flow-collector context check. Keeping copies here ties us to library internals such as InAppController's inner members, SafeCollector and ScopeCoroutine, which can change under us with any upgrade. The copies also make the class harder to reason about. Those checks should come from the libraries' own jars, and this class should keep only app-side actions, with its documentation matching what it really does.

Today ExtensionsActionFunction.invoke switches on actionType and casts p1, p2 and target to whatever each branch expects. Most branches are app actions: pausing holders, handling visible positions, toggling fullscreen. Two branches are different. Branch 11 takes a JSONObject and an id and reads the object's "frequencyLimits" array. It treats a missing array as empty and drops entries that are not JSON objects, wraps each remaining entry in the evaluation type f_2, and returns the negation of controller.g.c.b(id, limits) on an InAppController. The else branch folds a CoroutineContext.Element against a SafeCollector's collectContext. For non-Job keys it returns Int.MIN_VALUE on a mismatch and otherwise count + 1. For the Job key it climbs past ScopeCoroutine parents and throws the "Flow invariant is violated" error when the emitting job is not a child of the collector's job.

Neither of these is our logic. The first is CleverTap's frequency-cap evaluation and the second is the flow collector's own invariant check. Our copies reach into members with unclear names like g, c and b, and into internal coroutine classes. Those libraries already ship this code in their jars. Keeping a parallel copy means any library upgrade can silently break it or let it drift from the real behaviour. So the right move is to delete both branches and let the library jars provide that behaviour, not to patch the copies to follow new internals.

The other approach the class seems to invite is leaving a generic else branch as a catch-all. I'd rather not. An unknown actionType should not quietly run the coroutine-invariant fold with wrong casts. Without the else, an unmatched code simply does nothing in the when. Per the class documentation, execution then falls through to Unit. That also leaves branch 0 as the only one that returns a value, so I'll update the KDoc to say exactly that. It will also say that the CleverTap frequency-cap check and the flow collector's context check are the libraries' own and come from their jars, so nobody re-adds them here.

With the branches gone, the imports they alone used become dead: InAppController, CoroutineContext, Job, SafeCollector, ScopeCoroutine, JSONArray and JSONObject. I'll drop them. The rest of the imports still serve the remaining branches and stay. The same cleanup applies next door. ErrorEventSupplier carries a CleverTap "App Launched" in-app evaluation in its else branch, and SwitchableRunnable carries camera, audio, font, focus and side-sheet tasks. Both should lose those library pieces in the same pass so the app no longer depends on those internals anywhere.

The main risk is callers. Any place that constructs ExtensionsActionFunction with actionType 11, or with a code that used to reach the else branch, now gets Unit instead of a Boolean or Int. It also gets no ClassCastException or invariant error. Those call sites still need a look. If any exist in our code they should be deleted or pointed at the library, because a caller reading the result as a Boolean or Int would break. I also need to check that nothing else imports the f_2 type only through this path.

A test should pin down three things. Branch 0 still returns its value. Branch 12 and the fullscreen branch behave exactly as before. Invoking with 11 or an unused code returns Unit without casting its arguments, so passing nulls there must not throw. A build check that the project compiles against the library jars alone covers the import removal.